The PAN card image upload fragment still calls permission checks, the event bus, the view model provider, FileProvider and LiveData through short unreadable names such as a3.g_2.r, pe.e_2.b() and statusResult.d. It also hardcodes the OData service address in both the front and back upload paths. The neighbouring KYC, portfolio and profile-picture fragments are being moved onto the real library APIs, and this fragment should match them. The upload URL should come from the app's configuration so it follows the environment instead of being fixed in code. Camera, gallery, upload and detail-fetch behaviour should stay as it is.

Today the fragment implements an interface called ve.b_2. Its onPermissionsGranted and onPermissionsDenied overrides match EasyPermissions.PermissionCallbacks, and the sibling fragments now implement that interface, so I'll switch to it. The helper calls follow the same pattern. a3.g_2.r(context, perms...) is used wherever a boolean "do we hold these permissions" is needed. a3.g_2.H(this, rationale, requestCode, perms...) is used wherever a request is made. Those map onto EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, which is how ViewPortfolioFragment and UploadProfilePicFragment are now written. The request codes, rationale strings and permission arrays stay as they are.

The other helpers follow the sibling fragments too. The view model comes from an unclear android.support.v4.media.session.i_2 with a .z(...) call, and becomes new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PanCardDetailsViewModel.class). The pe.l_2 annotation on the two onMessageEvent handlers, for VisibilityFlag and EnabledFlag, becomes @Subscribe with ThreadMode.MAIN. The .d(this, this::...) calls on statusResult and detailsResult become observe(this, lambda). The lambda casts to OneShotValue, because the handlers take a OneShotValue and the LiveData's declared type probably doesn't carry that generic. KYCImageUploadFragment uses the same cast pattern. The comment in updateKyc about attaching a fresh observer on every call still holds, and I'm leaving that behaviour alone.

Two conversions need care. FileProvider.b(activity, file) has no authority argument, but the real getUriForFile does. I'll pass getActivity().getPackageName() + ".provider". I still need to check the manifest's provider authority, since a mismatch would make the camera capture throw. The other is KycImageUploadTask: it is started with execute(), and I'm changing that to start(). That probably matches how the task class is defined now, but I need to confirm start() actually kicks off the background work and doesn't only set up state.

The upload URLs are the functional change. Both the front path in uploadImage and the back path in the VisibilityFlag handler embed a literal service base ending in "odata.svc/". I'll build them from ConfigReader.knplServiceUrl() plus "/" plus painterPanCardDetailsModel.g0 and the image_type query. This assumes knplServiceUrl() returns the base without a trailing slash; otherwise the path gets a double slash. I'll check what the config returns. Both paths still need painterPanCardDetailsModel to be populated by the first fetch, and I'm not changing that.

The bus calls in onResume and onPause are pe.e_2.b().i(this) and .k(this), and the comment says the two must stay in step. I'm rewriting them onto EventBus.getDefault(). I need to decide which of the two short methods is register and which is unregister, and I'm not certain from the names alone. Before settling, I'll check that the fragment ends up registered while it is visible. If it isn't, the upload-result events that drive the back-image upload and the failure message would never reach it. The odd duplicated else-if branches in onRequestPermissionsResult are left as they are.

Tests should check that both upload paths are built from the configured base with the right image_type. They should check that hasPermission(true) and hasPermission(false) query CAMERA and CAMERA_AND_STORAGE respectively. They should check that the photo URI resolves with the package-based authority. And they should check that VisibilityFlag and EnabledFlag events posted while the fragment is resumed reach the @Subscribe handlers on the main thread.